The member injectors for the transfer view models (TransferReviewViewModel and its siblings) are out of step with the shared view-model injection helpers. They implement an older injector interface and call base-class setters under old names (injectAppPreferences, injectCacheService). Other injectors, such as the reminders one, already use a different interface. I want every injector to use the current interface and helper names so they all compile against the same shared code. The three injected fields, and the order in which they are set, must stay as they are.

Today TransferReviewViewModel_MembersInjector implements FieldInjector, and its static create returns a FieldInjector. injectMembers reads each ResultProvider when it runs, casts the result, and passes it to BaseViewModelInjector: first injectAppPreferences, then injectAnalyticsService, then injectCacheService. The providers are already named appSharedPreferencesProvider and cacheProvider, so the old setter names no longer match the fields they feed. The reminders injector already implements MembersInjector, so the code disagrees on which interface an injector implements.

I will move the injector to MembersInjector for both the class and the return type of create. I will then call the helper's setters under names that match the providers: injectAppSharedPreferences, injectAnalyticsService and injectCache. I could leave forwarding aliases in the old helper instead. I don't want that, because it keeps two names alive for each setter and lets the mismatch grow back. The casts to AppPreferences, AnalyticsService and CacheService stay, and so does the order. The documented behaviour also stays: if a cast fails, the fields set before it remain set.

The same edit goes into the sibling transfer injectors and the reminders one. The reminders injector also changes its analytics cast from AnalyticsTracker to AnalyticsService. One Javadoc names FieldInjector in prose, so it needs new wording. Other injectors elsewhere in the app probably need the same treatment and still need a look. A test should check three things: create returns a MembersInjector, injectMembers sets all three base fields from the providers, and a bad cache value throws only after the preferences and analytics fields are set.